The application accessor that returns the cache of product categories and filter menus is called getNetworkManager, though the object does no networking. Callers are misled about what they hold. The accessor and its field should be renamed after what they return, and every caller updated.

K3Application keeps a FilterMenuCache in a field named networkManager and exposes it through getNetworkManager(). In ProductManageListFragment, the category request's onSuccess stores the list through that accessor, and showCategoryOptions reads it back. If the read returns null, the fragment fetches the categories again. The behaviour is fine. The name is the problem: it suggests a networking component, so anyone reading showCategoryOptions could think the accessor call makes a request when it only reads cached data. I rename the field and accessor to filterMenuCache and getFilterMenuCache(), which matches the type. I am not adding a second, correctly named accessor beside the old one, because that would leave two names for one object.

Every caller has to move together, or the build breaks. That includes ProductListActivity, SplashActivity and its doc comment, MerchantDetailActivity, SearchMultResultActivity, MyFollowProductListActivity, and the test helpers that set or await the product and merchant menus. The lazy creation from the application context stays as it is. The existing tests, which wait for getCategories(), getProductMenu() or getMerchantMenu() to be non-null, should still pass under the new name. That shows the rename leaves behaviour unchanged.